Code that fetches the AccountService from the route table casts the returned service to AccountService in many places, and in a few places also TradeService or LongPortService. These casts are noise and hide whether the routes are typed properly. Call sites should receive correctly typed services directly and compile without explicit casts, with behavior unchanged.

In this activity, both applyOrgInfoToTitle and updateCapitalAccountHeader fetch the service through RouteTable.INSTANCE.getAccountRouter().getAccountServiceRoute().navigation().get() and cast the result to AccountService. The cast is there because the route's get probably returns an untyped or base service type. Once the account route declares its service type, the cast is redundant, and it would hide any later type mismatch until runtime instead of compile time. The fix belongs in the route declarations. Call sites that cast everywhere only repeat knowledge the route should carry.

The same chain shape appears across many call sites: router.accountService(), Companion, instance, provider(), navigate().getProvider(), getEntry().getService(). Every variant has to return a typed AccountService, or the casts can't go. The trade and LongPort routes get the same treatment where they're touched. WealthService in OrderManager keeps its cast for now. Nothing changes at runtime, so the check is simply that the whole project compiles with no remaining AccountService casts. These methods still read the capital account list and the current account as before.